The golf game's GameCanvas exposes its state under static field names that do not say what the fields hold. The menu being shown is called curOpcode, the per-hole score rows are cellA and altRow, the last hole played is maxLevel, and the setup selections are choiceIndex. The scoring test reads like a puzzle as a result. I want these fields, and the tests that read them, to carry names that describe their golf meaning, so the tests state plainly what they check.

ScoringTest plays a match and then checks GameCanvas state. It waits for curOpcode to reach 262149, the main menu. It asserts maxLevel is 2 after a two-hole game and compares the first three bytes of cellA and altRow against rows ending in 127. It reads choiceIndex[3] after changing a setup option. Then it checks index 17 of both rows after one-hole games. These values are clearly the shown menu's id, the last hole, two per-hole score rows, and the setup selections. The names just don't say so, and the test is hard to follow.

I'm renaming the fields in GameCanvas rather than wrapping them in accessors or adding comments in the tests. The tests already read the statics directly, and a rename keeps every value and behaviour the same. The new names are menuId, lastHole, holeScoresA, holeScoresB and setupChoices. The same sweep covers other unclear statics: currentLevel becomes holeNumber, levelLinks becomes savedGame, and the CPU-shot fields get clearer names too. Every test that touches those fields has to move with the rename, including ContinueTest, CpuTest and CareerTest. Any production code that references the old names needs a look too, and the compiler will flag any I miss.

Nothing in the test logic changes. The key presses, the 3000 ms wait, the 127 filler values and the index 17 checks stay exactly as they are. After the rename, the suite should pass unchanged, which confirms the renaming is purely cosmetic.